The live-link test treats gimbal pitch as positive, so it raises a tracked value and expects the layer to report the negated value. Real gimbal pitch here is negative when pointing down. The test should use the true signed pitch so it agrees with the app.

Right now `run()` adds 10 to `gimbal`, sends the queued commands plus `command(5, gimbal)`, and waits until `DjiSDKLayer.gimbalPitch` equals `-gimbal`. The telemetry check then expects `downwardRangeFinderDistance` to equal `-gimbal`. So the test assumes a positive pitch command turns into a negative reported pitch. That only holds if something in between flips the sign. The FlyActivity tests now call `rotateGimbal(-30f)` and expect "gimbal: -30°". That suggests rotation now takes the signed angle directly, so the old negation no longer matches.

I'll make `gimbal` step by -10 each call and compare both the pitch and the telemetry field to `gimbal` itself, with no negation. Each call still changes the value, so the wait still tells me the earlier commands were handled. The command 5 handler and the telemetry mapping probably need a look to confirm they pass the pitch through unchanged. The test should pin down that a negative commanded pitch shows up unchanged in both the layer and the telemetry.